The IPO notification toggle on the My Signals screen is out of step with the code around it. Its response callback still uses the old fragment state, the old success flag on the server result, an info-snackbar call, and a user-settings store that the rest of the app no longer uses. The toggle should keep working end to end. On success it shows the right snackbar and records the new choice wherever the app now keeps the user's IPO state. A failed or null response leaves that state untouched. A destroyed fragment is ignored.

Right now `IpoToggleCallback` does three things. It checks `fragment.destroyed` directly. It treats `result.isSuccess()` as success. On success it calls `SnackbarHelper.Companion.showInfo` when the toggle is being turned off, then writes `setIpoEnabled` into `AppGlobals.store.getUserSettings()` and calls `save()`. `MySignalsFragment` now exposes `isDestroyed` as a public Kotlin property, so from Java I read it through `isDestroyed()` in both `onResponse` and `onFailure`. The fragment also reads the IPO flag from `AppGlobals.accessor.getIpoState()?.isIpoNotif` to pre-check the box. If the callback kept writing to the old store, the checkbox would not reflect what the server accepted.

So on success I take the `UserApi.User` from `getIpoState()`, call `setIpoNotif(enabled)`, and follow with `subscribeIpoTopic()`. That call probably both persists the state and handles the topic subscription. I still need to check that it really persists the new value and does not just subscribe. The result's success flag is now `isResult()`. The info path uses the general `showSnackbar` with `SnackbarType.INFO` and `Snackbar.LENGTH_SHORT`, while success and error keep their dedicated helpers.

I keep the ordering where local state changes only after the server reports success. A null body and a non-success result still share the error snackbar, and `onFailure` still shows an error and changes nothing. The fragment treats `getIpoState()` as nullable, so I need to look at whether this callback can run when no user is stored. A test should pin down four cases:
- Toggling on and off flips the stored `isIpoNotif` and shows the matching snackbar.
- A failure response leaves the stored value unchanged.
- A null body leaves it unchanged too.
- A destroyed fragment produces no snackbar.